Several adapters and a dialog in the reader app write bean types with their full package name, such as flc.ast.bean.BookBean, in class declarations, method signatures and Gson type tokens. This clutters the code and does not match the style of the other imports in these files. Clean it up so the bean types read by simple name, with no change in behaviour.

BookListAdapter currently extends BaseDBRVAdapter with flc.ast.bean.BookBean spelled out in full, and its convert override repeats the full name in its parameter. Nothing else in the file needs that; the other project types, like ItemRvBookStyleBinding and R, already come in through imports. The fix is to add an import for flc.ast.bean.BookBean and use the simple name in the generic argument and in convert. The same cleanup applies to ClassifyBookAdapter, including its Gson TypeToken for List of BookBean, to NovelAdapter with NovelBean, and to the list-loading code in BookClassifyListDialog.

Before adding the import I need to check that nothing named BookBean is already imported or declared in these files. A clash could otherwise bind the name to a different class. Collbookbean from the novelreader package is a different name, so it does not conflict. The resolved types are identical, so the bytecode and the generic signature stay the same. No test is needed beyond a compile and a quick look at the book list, to confirm that covers and titles still bind.